When a listing has no delivery standard recorded and I open it for editing, the delivery-standard picker should open with no option chosen. Right now it probably shows an option as already picked, or misbehaves, even though nothing was ever set. This matters because an agent could save a standard the owner never gave just by confirming the dialog.

The modify screen gets the listing as a parcelable "homeResource" extra. When the user taps modify_delivery_standards, it opens a single-choice MaterialDialog. I expect the preselected index is found by looking up the listing's delivery_standards value among the picker's options. An empty string is probably not handled on its own. It may fall back to a default index such as 0, or the lookup may pass an unexpected value to the dialog. I need to trace how the index is computed. When the value matches nothing, including an empty or null value, the result should be -1, which MaterialDialog treats as "nothing selected". I prefer that to filling in a default option, because a default would invent data the owner never gave. Null is probably worth treating the same way as the empty string.

To test it, I reuse the existing path that opens "大宁商务中心" from the main list and taps modify. I take the started intent, clear delivery_standards on the parceled HomeResource, put it back in the intent, and build HomeResourceModifyActivity from that intent. Then I tap the delivery-standards field and assert that the latest dialog, cast to MaterialDialog, reports getSelectedIndex() as -1. The existing test for a listing that has a standard still covers the normal case, where the stored value is found and shown.